Several dialogs, popups and views size their windows and layouts with bare -1 and -2, plus comments explaining what those numbers mean. The sizes should be written with the named layout constants, so the code explains itself and the explanatory comments can be dropped.

In BankCardFailedDialog's onCreate, the window attributes get width = -1 and height = -2 inside a null check on getWindow(). A two-line comment above it translates those to MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment, and the comment can fall out of step with the code. I will assign WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same numbers, so behaviour does not change: the dialog still spans the width and fits its height to the content.

I'll keep the part of the comment that states the intent and the reason for the null check, and drop the numeric translation. The same cleanup applies to BankCardSuccessDialog, AdImageDialog, BaseKeyboard's popups, ShareDialog, and the stale comments in the picker and record views. I should grep for any remaining bare -1 and -2 size arguments. No test is needed beyond checking that the dialog still lays out full-width.